In the sales history tab, each date picker callback builds its zero-padded month in a local variable named `strmocth`. The name is a typo and reads like nonsense next to `strday`. It makes the date-formatting code harder to search and to read. The same misspelling appears in all three `onDateSet` handlers: the single-date pick, the to-date pick and the from-date pick. The name should read naturally as a month string in every handler. The callbacks should behave exactly as they do now: the same padding, the same `dd.MM.yyyy`-style strings, and the same assignments to `date_f` and `date_t`.

Each of the three `onDateSet` callbacks in `TabHistorySales` does the same thing. It adds one to `monthOfYear` and pads the day and the month with a leading "0" when they are between 1 and 9. It then joins day, month and year with dots into `date_f` or `date_t`. The month piece sits in a local called `strmocth`. It is clearly meant to be `strmonth`, and the misspelling hurts greps and reviews. Nothing is broken functionally.

I'm renaming it to `strmonth` in all three places and leaving the expressions alone. The padding ternaries and the string concatenation stay the same. The logic that follows in each callback also stays as it is: the compare-and-reset step in the to-date handler and the `searchPeriod` label building in the from-date handler. The three handlers duplicate the same formatting, so pulling that into a helper is tempting. I'm keeping this to a pure rename so the behaviour can't shift.

Each variable is a local inside an anonymous listener, so nothing outside those method bodies can refer to it. The rename only has to cover the declaration and its single use in each callback. I will check that I don't miss one of the three, because a leftover `strmocth` reference would simply fail to compile. There is also no `strmonth` already declared in those scopes that could clash. No tests should need changing. If any exist for the date strings, they should still show that, for example, picking March 5 yields "05.03." followed by the year, and that two-digit days and months are left unpadded.